The start-to-finish test of the bio site editor stops once a saved link shows its page title ("Jordan Lee"). It never checks that publishing works: that the editor's Publish button opens the publish sheet and that confirming there sends the site, with its sections and the new link, to the host. That path should be covered too.

The test in BioSiteStartTest currently walks the editor through adding a link and waits until the editor shows the fetched title. After that it ends, so a regression where publishing drops the sections or never reaches the host would go unnoticed. I want to extend the same flow rather than write a separate test, because the link added earlier is exactly the content that should reach the stored site. I tap buttons.publishButton, then wait for the sheet's dialog window through Screens.awaitDialogWindow. I find the view with id BioSiteR.id.bt_publish among that window's views. This needs a View import, and I also add ShadowDialog to the imports.

The sheet's button may not be visible or enabled right away, so I wait for publish.isShown and publish.isEnabled before clicking. Afterwards I poll storedSite("robin.edits"), wrapped in runCatching because the site probably isn't stored at first, until the site's body JSON contains the link. This pins down both that publishing happens and that the sections go with it, not just the site's metadata.